Several view and activity classes still carry casts that do nothing, such as (View) on findViewById results and on lambda parameters, and (long) or (double) on values that already have that type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In HelpManagerView, the click lambdas for cahelpmanager_bg and the next button cast their parameter v to View. The listener already hands v over as a View, so the cast does nothing. Further down, lastShownTime is built by casting c.getTime().getTime() to long, but Date.getTime() already returns long, so that cast is redundant too. The other classes show the same pattern. There are (View) casts on findViewById in ChromaKeyColorView, LearnGridView, CATimelineView, CAAnimationGuideEditorActivity and CAProjectGridView, and a (double) cast on total in CATimelineView, where total is already a double.

Removing only these casts keeps types and behaviour the same. The casts that narrow to ImageView, TextView or CAImageButton stay. I leave alone the fact that lastShownTime, a long, goes into writeFloat, because it is outside this cleanup. No new test is needed. A build plus the existing tests is enough to confirm that types resolve the same way.